The lock authorisation screen, like several other list screens, calls the list-adapter and time-picker libraries through unclear single-letter names (`a`, `c_2.k_2`) instead of their public API. This is hard to read, easy to misuse, and ties the code to names the libraries do not document. It should use the documented names, `BaseQuickAdapter.OnItemClickListener`, `setOnItemClickListener`, `setNewData` and `TimePickerView.OnTimeSelectListener`, and keep the same behaviour.

In this activity the first load builds `PwdAuthAdapter` with a three-column `GridLayoutManager`. It registers a click handler through `pwdAuthAdapter.a(new com.chad.library.b.a.c_2.k_2() { a(...) })`, and that handler calls `toggleChecked(position)`. Later loads pass the new list through another overload of `a`. The same name therefore means both "set listener" and "replace data", and only the argument type tells them apart. The time-select listener is imported from `com.bigkoo.pickerview.listener`, but the picker API I want exposes it nested in `TimePickerView`. I will switch to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` / `onItemClick`, to `setNewData`, and to the nested `OnTimeSelectListener` import.

Behaviour must not move. A click still toggles the checked state at that position, and a reload still replaces the adapter's data without rebuilding it. I will apply the same rename in the other adapter screens, and in the `ImmersionBar` call chain where it appears, so the project uses one vocabulary. The time picker's callback signature in this class still needs a look to confirm it matches the nested interface. A test should check that tapping a cell toggles it and that a second load shows the new list.